The map screen tests do not cover the "view entire ranking" path. A user on the China map can tap the button to see the full city leaderboard. That should open the city ranking screen, which then lists the cities the server returns, each with its rank, name and player count. Today nothing checks that this path works from start to end. A break in the button wiring, in the request for the city leaderboard, or in how the rows are shown would go unnoticed. A test is wanted that pins down what the user sees for a known server reply.

The map test class already drives screens from ChinaMapFragment with canned backend replies. It builds a map of reply files keyed by command, calls start(replies), and checks views once idle() has run. The earlier test checks the action introduction screen's poster size and text. Nothing yet follows the entire-ranking button into the city ranking activity. I want one more test in the same style and no new harness.

The reply key has to match what the stub backend looks up for a TCP request. I build it as "tcp/" plus cf_data_proxy_cmd.CMD_CF_DATA_PROXY's value, an underscore, SUBCMD_QUERY_MAP_CITY_LEADERBOARD's value, and ".bin". That matches the command pair the ranking screen should send, though I should confirm how the stub names its files. The body is a QueryMapCityLeaderBoardRes with result 0 and two CityUserRankInfo entries: 深圳 at rank 1 with 1500 users, and 广州 at rank 2 with 1200. Two rows with different ranks and counts are enough to catch ordering or field mix-ups without much noise.

I host the fragment in a plain FragmentActivity through commitNow on android.R.id.content. This is lighter than building the whole grab-zone activity, and it is enough because the button lives in the fragment. After clicking R.id.button_view_entire_sort, I take the next started intent from the shadow application and bring it up with ScreenRun.open. I assert that it is a CFCityRangeActivity, so a wrong target fails clearly instead of a null-view crash.

The list loads its data asynchronously. A plain idle() may not be enough, so I use waitFor until the xList adapter has at least two items. The adapter may add header or footer rows, which is why I compare with >= rather than an exact count. For the content check I use ScreenRun.rows on the ListView and assert that the joined row text contains the expected segment for both cities, in order. The format is rank, city name, then the count with the "人" suffix, so both the layout and the number formatting are pinned. I pass rows(list) as the failure message so a mismatch shows the real rendering. That needs the static import of rows, plus imports for ListView, Arrays, the protocol types and CFCityRangeActivity.

The test should pin down four things. The button opens the ranking activity. The right subcommand is answered. Rows appear in the server's order. Each row shows rank, name and the formatted user count. It should not depend on how many extra adapter rows exist, which is why I use a contains check.